The discussion mic view does not work against the current core API. Several of its helpers (DensityUtils, ImageLoader2, AccountSdk, GroupMembership, ProxyFactory, UserNameFormatter) are now reached under a different package, and membership and account checks take Long user ids. The view needs to build and behave as before. A user's name should stay hidden only for other, non-member users when privacy hiding is on.

DiscussMicView imports its helpers from `common`. It calls `GroupMembership.isGroupMember(groupId, userId)` and compares `userId` directly with `AccountSdk.getInstance().getUserId()`. It also passes `userInfo.userId` as is to `UserNameFormatter.formatName`. The sibling views (DiscussVideoView, DiscussMediaPanelView and the member adapter) now take these helpers from `o`. They go through `GroupMembership.membership.isMember(groupId, id.toLong())` and convert `DiscussUserInfo.userId` with `toLong()` before comparing it with the account id. So this view has to follow the same pattern. `LiveEvent2` and `TextUtils2` stay in `common`, as they do in the video view, so I leave those two imports alone.

The key detail is the comparison with the current account. Without `toLong()`, the Int-versus-Long mismatch would either fail to compile or, through some boxed path, never be equal. That would hide the user's own name. So the id is widened at every boundary: in the membership lookup, in the self check, and in the formatter argument. The hide rule itself does not change. The name is hidden only when the user is not the current account, `hideUserName` is set, and the user is not a group member. A test should bind three users: the current account, a group member, and a non-member. With the privacy flag on, only the non-member's name should come out hidden. With the flag off, nobody's name should be hidden. Because `groupId` feeds the lookup, the test should set it before binding.